Each facade passes a bare number such as 10130 to FabricaID.getMaxId to pick the id source for its entity. Nothing shows which number belongs to which entity, so collisions or typos are easy to miss. Every entity's id source should be named in one central, readable place.

GmoodleAgendaLogFacade.create calls FabricaID.getMaxId(em, 10130, GmoodleAgendaLog.class.getName()) when generateIdManually is false. The other facades do the same with their own literals: 10126 for agenda, 10131 for log item, 10133 for info exec, 10123 for course status, and 10031–10033 for the portal entities. With the numbers scattered like this, nobody can check for duplicates in one place. A reviewer also cannot tell that 10130 means agenda log and not something else.

I'll reference a named constant, CONSTANT_PREFIXO_PK.GMOODLE_AGENDA_LOG, from a shared class in the gmoodle package, and import it. It must hold exactly 10130 so that existing id sequences continue unchanged. Per-facade private constants would not do this, because the mapping would still be spread across files. Behaviour stays the same, including the generateIdManually check and the persist call. The sibling facades get the same treatment. A test should confirm that each constant keeps its previous value and that the values are distinct.